The command-callback interface that screens, forms and list handlers implement is called just `p` in `javax.microedition.ui`. That name says nothing about its role, so code like PaletteScreen is hard to read. It should have a descriptive name that says it listens for commands, used the same way everywhere.

PaletteScreen extends `aa` and implements `p`, the single-method callback whose `a(Command, Displayable)` receives the chosen command. Many other classes implement or instantiate the same type. These include AboutScreen, MapListScreen, LayeredCanvas, the download forms, anonymous listeners in MessageStep, PoiTypeList and OptionPicker, the `setCommandListener` parameter and the static helper in `x`. The bare name hides what the type is for. I'll rename the interface to CommandListener, matching the `setCommandListener` method that already takes it.

This is a pure type rename. The method name `a` and its signature stay as they are, so implementations like PaletteScreen's need no body changes. Only their imports and `implements` clauses change. Keeping `a` avoids touching every override at once. Every import, fully qualified reference and anonymous `new p()` across the project has to move together, or it won't compile. The build compiling cleanly is the real check, along with a quick look that listener dispatch still reaches PaletteScreen's handler.